The monitor agent connection builds the headers of the messages it forwards to listeners using bare numeric IDs such as -5001, -5002, -5003, -5004, -5005, -5007 and -5008, scattered across the status, latency, error, statistics, debug, lock-change and packed-message paths. These numbers say nothing about what each message is and can drift from the project's shared message-ID definitions without anyone noticing. The headers should take their IDs from the shared message constants, so the meaning is clear where they are used and there is one source of truth. The IDs and signs sent to listeners must not change.

In the message handling of MonitorAgentConnection, every forwarded message gets a header built as new MsgHeader(0, -NNNN, message.getSize()), with the NNNN typed inline. A Message_5001 from convertDetailToMessage5001 goes out under -5001, the latency Message_5002 under -5002, statistics under -5003, debug under -5004, error counts under -5005, lock change under -5007, and the packed monitor agent message under -5008. Some of these are sent with notifyAllListeners and some with notifyListeners(destination, ...). The same literal appears in more than one branch, for example -5001 on both the broadcast and the targeted path for agent type "P".

The problem is not wrong behaviour but duplicated, unexplained numbers. If a message ID is ever redefined centrally, this class quietly keeps the old value. A reader also has to know from memory that 5007 means a subscription lock change. The project already has a messaging constants class, MsgConst, in the same package as MsgHeader. Using its named IDs makes each call site say what it sends: MSG_UNSOLICITED_SUBSCRIPTION_STATUS_UPDATE, MSG_UNSOLICITED_SUBSCRIPTION_LATENCY_UPDATE, MSG_STATISTICS_DATA_UPDATE, MSG_DEBUG_DATA_UPDATE, MSG_UNSOLICITED_ERROR_STATUS_UPDATE, MSG_UNSOLICITED_SUBSCRIPTION_LOCK_CHANGE and MSG_RECEIVED_PACKED_MONITOR_AGENT_MESSAGE. Before relying on them I still need to check in MsgConst that each constant equals the number it replaces, and that each is an int that can be negated in place.

I could add private static finals in this class instead. That would only move the duplication, and the IDs would still not be tied to the shared definitions. Pointing straight at MsgConst keeps one source of truth. That means importing com.galtetix.ea.messaging.MsgConst, next to the Message_500x and MsgHeader imports.

The negative sign has to stay. Every one of these headers carries a negated ID, probably so listeners can tell a message produced here apart from one that arrived on the wire. So I write -MsgConst.X at each site rather than folding the sign into a constant. Nothing else at these call sites changes: the first argument stays 0, the size still comes from getSize(), and the notify calls, the agentType branches, the "no records" guards on the latency path, and the "Could not set return message for 5008." log text all stay as they are. I have to catch every occurrence, including the second -5008 in the targeted packed-message branch and both -5001 and -5002 in the broadcast and per-destination branches. I should also search the rest of the file for any remaining bare 500x literal used as a header ID.

The class names Message_5001 through Message_5008 and methods like convertDetailToMessage5001 still carry the numbers. Renaming them would reach other files and is outside this task, so they stay.

A test should check that each path hands listeners a MsgHeader whose ID is exactly the old negative value. That means -5001 for a "P" status update both broadcast and targeted, -5002 for "S" latency when there are records to show, -5005 for error counts, -5003 for a statistics reply tied to a correlator, -5004 for a debug snapshot reply, -5007 for a lock change, and -5008 for the packed message both broadcast and to a single destination. A simple assertion that each MsgConst constant equals its old literal would also catch any later drift.